Pen strokes currently build their filled outline through a helper that exposes its results as loosely typed public fields. The stroke color and the last built path have to be cast back to an integer and a Path by hand, and the highlight renderer relies on a separate helper doing much the same job. Pen strokes should use the shared pen-drawing helper that the other stroke renderers use, reading color and path through typed accessors. Rendering, the empty-stroke detection and getSimplePath must behave exactly as they do now.

Today PenStroke keeps a final pathBuilder built as ActionCallback(25). drawPoint copies the draw points up to and including the given point, or takes all of them when the point is null, and calls buildPath with the GrConfig and true. It then sets the paint color from actionCallback.color through an Integer cast. The rebuild path resets that color field to 0, rebuilds, and reads it back with an int cast, marking the stroke empty if it is still 0. The fill drawing calls buildScaledPath with offsets 0, 0 and scales 1, 1, 1. getSimplePath casts pathBuilder.path to Path. Every one of these casts exists only because the helper stores its results in untyped fields.

The cleanest fix is to switch the field type to PenDrawUtil, which StrokeRenderer is also moving to in place of its PathGenerator. I would rather not tidy up ActionCallback on its own, because then pen and highlight strokes would still run through two builders that do the same job. With one helper, the calls become draw in place of buildPath, drawItem in place of buildScaledPath, setColor and getColor in place of the color field, and getSimplePath in place of the path field. The arguments stay identical, including the trailing true flag and the 0, 0, 1, 1, 1 scaling, so output should not change as long as PenDrawUtil's draw and drawItem behave the same as the old methods. That equivalence still needs a look.

The one behavioral risk is the constructor. ActionCallback took 25 and PenDrawUtil is created without arguments. I need to confirm what that 25 controlled and that the shared helper's default matches it, or pen strokes may render differently.

The empty check also depends on PenDrawUtil leaving its color at 0 when nothing is produced, so the setColor(0) before draw must stay. The null guard on pathBuilder in getSimplePath is redundant for a final field, but it is harmless and I will keep it. drawPoint with a point that is absent from the list still gives an empty list, because indexOf returns -1. I also have to check that PenDrawUtil.draw copes with an empty list the way buildPath did. For the other callers, any other users of ActionCallback.color or path need the same accessor changes. After that, probably ActionCallback itself can go if nothing else uses it.

A test should cover four things. A stroke whose rebuild leaves getColor at 0 must be marked empty. A non-empty stroke must copy the builder's color into its color field and onto the paint in drawPoint. getSimplePath must return the path the builder last produced. drawPoint with a point partway along must build only the prefix up to that point. A rendering comparison of a sample stroke before and after the switch would also catch any difference hidden behind the dropped constructor argument.